The cooperative extension ("推广申请") application screen is broken in two ways. The phone field reads the name box instead of the phone box, so applications go out with the applicant's name where the phone number should be. The application-level dropdown is never filled and never reports a choice, so users cannot pick a level. The form should send the name and phone that were typed, and show the level options, recording the one the user picks.

In initViews, applypersonphone is looked up with R.id.applypersonname, so both fields point at the same EditText. That is a plain copy-paste slip, and pointing it at R.id.applypersonphone fixes it. The level picker is worse off. An ArrayAdapter over applyLevels with ce_spinner_item and ce_spinner_text is built and then thrown away. Nothing finds the Spinner, so it shows nothing and the level field never changes from user input. I'll look up R.id.applylevel, give it that same adapter, and add an OnItemSelectedListener that sets level.

The mapping is level = position + 1. That assumes applyLevels is ordered so the first entry is level 1, and that the server expects 1-based levels. I should check the array and the request built in SpinnerSwitch or the apply handler to confirm. onNothingSelected can stay empty. A Spinner selects position 0 on layout, so level should end up at 1 unless the user changes it. I could have used a RadioGroup or read getSelectedItemPosition when the user submits. A listener keeps level current without touching the submit path, though.

A Robolectric test should open CooperativeExtensionActivity. It should type a name and a distinct phone, pick a non-first item on the Spinner, and submit. Then it checks that the server received the typed phone rather than the name, and the chosen level as position + 1.